On the preference screen, tapping save can fail without any feedback. If the loaded resume data is missing, or the save request errors out, the user sees nothing and the screen just stays open. Show a "保存失败" toast in both cases so users know their wish position and region were not saved.

The save handler first checks that a region was chosen. It then builds the request from microResume, resending all the other resume fields as they are so that only the wish position and address change. If microResume is still null, probably because loading it failed or has not finished, the request cannot be built from it, and nothing tells the user why. On the response side, a successful SuccessBean shows "保存成功", posts MessageEvent 1029 and closes the screen. The error callback only calls printStackTrace, so a network failure is silent.

I'm adding an early null check on microResume that shows "保存失败" and returns, placed after the region validation so the existing prompts keep their order. I'm also showing the same toast in the Throwable callback and updating the comment to match. A non-success response is still left without a toast, since the comment only promises one for request errors. A test should confirm that a null microResume sends no request and shows the toast, and that a request error shows the toast and keeps the screen open.